Several names in ExperimentManager and its collaborators say the wrong thing. Registering a lifecycle listener is called an update callback. Recording test participation is called "tick", "converted" or "deactivate". A user id is stored under a session-id name. This misleads anyone reading or calling the SDK. The names should match what each operation actually does, and behaviour should stay exactly as it is.

Today `attachCallback` hands an `ActivityLifecycleListener` to `ConfigListener.onUpdate`, and that call really just adds the listener to a list. `notifyParticipation` calls `EventLogger.onTick` with a participant id, even though the interface's own javadoc describes participation. `markConverted` is the entry point `SdkSession` uses to record participation for a test or variable, and `deactivateTest(participantId)` processes participation. On a user change I call `experimentStore.setSessionId(newUser)` right after `eventRecorder.setUserId(newUser)`, so the same value goes under two names. The cause of all this is naming, not logic. So I rename rather than restructure: `addListener`, `onParticipation`, `recordParticipation`, `processParticipation`, and `setUserId` on the store.

Because these are interface and public methods, every implementer and caller has to move together. That covers `AppStateMonitor`, `CommandChannel.bindCallbacks`, `DelegatingListener` and its `sendTimestamp` path, the field and constructor parameter in `DataSyncManager`, and `SdkSession`. Other callers of `deactivateTest` or `markConverted` probably exist and still need a look. Tests should confirm that participation still reaches the command channel with the same id, that listeners are still registered, and that the shutdown early-returns are unchanged.